The AutoData accessors for nearby drivers and pickup campaigns are named getDrivers and getCampaign. The campaign one is singular but returns a whole Campaigns collection, which reads as a single campaign. Callers need plural, descriptive names, getDriverInfos and getCampaigns, so the code states what it holds. Behaviour must not change.

ApiCampaignAvailRequest, on an ACTION_COMPLETE flag, reads the server message and checks Data.autoData.getCampaign() for null. If it is set, it stores a new Campaigns.Campaign built from campaign_id and that text as the current campaign. Then it calls onCampaignAvailed and onShowCampaignImage. The trouble is the name: getCampaign hands back the Campaigns object, which also holds the map campaign and the current one. I'll switch this call site, and ApiCampaignRequestCancel, to getCampaigns. Both accessors return the same field, so the behaviour is identical, including the null guard when no campaigns have been loaded yet.

Since the old getters stay, this is a gradual migration with no big-bang rename. ApiFindADriver moves to getDriverInfos, and the tests in FindDriverFareTest and AccountCallsTest move along with it. The tests should keep asserting the same things: the current campaign id after avail, null after cancel, and the driver count and order after find.